The subscription repository is hard to read and maintain. Its reactive code refers to types and operators through cryptic one- and two-letter names such as z, d0, o, .a, .b and .e. Nobody can tell at a glance what each call does, and reviewing or changing the subscription-status flow is error-prone. The repository should use the standard, descriptive RxJava 2 type and operator names throughout, including its public method signatures. Runtime behaviour must stay exactly the same: caching, the fallback path and the error results all keep working as they do now.

Right now the repository exposes fetchSubscription and loadSubscription as returning a type imported as io.reactivex.z, and the private fetchStatus and resolveFallback return it too. Inside fetchStatus the API call is chained through .b, .e and .a, and results are built with z.b and z.a. There is also a cast to an o-typed function producing d0. Reading the bodies, z behaves like a Single. .b is a success side effect that caches the body. .e resumes from an error by calling resolveFallback. .a maps the response into a value or an error, and z.b and z.a wrap a value or an error. The logic is fine; the names are the problem.

Those names are unclear, and worse, they are ambiguous. The same letter means different operators depending on the receiver, so .a here is a flatMap, while in other classes a single letter stands for something else entirely. That makes the flow hard to check by reading, which is a poor state for code that decides subscription access. The same kind of cleanup is probably going on in neighbouring classes, so I want this file to match.

I'll switch to the public RxJava 2 names. z becomes Single, d0 becomes SingleSource and o becomes io.reactivex.functions.Function. The operators become doOnSuccess, onErrorResumeNext and flatMap, and the factories become Single.just and Single.error. I'll keep the explicit Function cast on the flatMap lambda rather than dropping it. It pins the generic types exactly as before and avoids any surprise in type inference. I won't add wrappers or helpers; a plain rename keeps the behaviour identical and the review small.

The things to watch are ordering and overloads. The operators must stay in the same sequence: cache on success, then resume from error with the fallback, then map non-successful responses to errors. Reordering them would change which failures reach the fallback. Single.onErrorResumeNext has both a Single overload and a Function overload. The lambda takes the error and returns a Single, so it should resolve to the Function form. I need to confirm it compiles that way. Because the public return type is now spelled Single, every caller of fetchSubscription and loadSubscription needs a look to be sure it refers to the same type and still compiles. The offline branch and resolveFallback keep their logic and only change spelling.

Tests should pin down the observable behaviour rather than the names. A successful API response is emitted and cached. A failed call falls back to a cached receipt when one exists, and otherwise errors with the unknown-error exception. A non-successful response leads to the matching exception from the status-code mapping. The no-connection path returns the cached receipt or the offline exception. If these pass unchanged before and after, the rename is behaviour-preserving.